Several test classes each carry their own copy of a helper that waits for network replies, and each hand-writes the same "pull for the next page, have it fail, pull again" steps. The copies are racy: the wait can end before the looper has handled a reply. I want one shared, reliable way to wait and to run that pull-again scenario, so these paging tests stop flaking.

Right now InvoiceTest defines a private settle() that waits until HttpTaskHandler's task map is empty and then idles the looper once. Its paging test repeats failNext(api), srf.autoLoadMore(), settle() and does the autoLoadMore()/settle() pair a second time, and the same block is copied into the money, online-ask and tel-lawyer tests. The weakness is ordering. The map can be empty while a reply still waits in the main looper. Idling once may also post work that starts another request, and nothing checks the map again after that. InvoiceTest never checks autoLoadMore()'s return value either, so a pull that does not start goes unnoticed.

I'll move settle(), loading() and the failing-pull sequence into the shared AppTest base. There, settle() idles inside the wait and checks the map again afterwards, and the pull helper asserts that each autoLoadMore() starts. Doing it this way means the fix lives in one place instead of in five private copies. In InvoiceTest the private settle() and the HttpTaskHandler import go away, and the paging test calls pullAgainAfterAFailure(srf, api). Its assertions stay as they are: the first two entries are shown, and after pause/resume the list starts again at page one.